The shop onboarding test currently stops short at two screens. It fills in the store form but never opens the merchant agreement, so nothing checks that the agreement page actually shows its text. After submitting, it only checks that the submit-result screen is started, and never that the "back to mine" button on it works. Either screen could break silently. The wanted outcome is for the onboarding flow test to cover both: the agreement content appears, and leaving the result screen closes it along with the earlier onboarding screens.

Right now the personal onboarding path in OnboardingTest launches StoreActivity, types the store name, picks a city and fills the remaining fields. After tapping tv_store_submit it calls started(store, SubmitActivity.class) only to confirm the intent was fired. It then asserts that store and open are finishing and reads the application row from the backend. The agreement link on the store form is never tapped, and SubmitActivity is never launched. Its own UI goes unexercised.

For the agreement, I tap tv_agreement right after typing the store name. I take the intent that started() returns and launch ShopAgreementActivity from it, which is the same launch-from-started pattern BuyNowTest uses for ZeroPaySuccessActivity. The page is a WebView, wv_agreement, and its content probably loads asynchronously. So I use waitUntil on the shadow's getLastLoadDataWithBaseURL becoming non-null before asserting that the data contains "商家入驻协议". Checking the loaded HTML through the shadow is the practical route, because a Robolectric WebView doesn't render anything I could read as text. The tap and launch have to come before the province picker, and the store activity stays the one I keep driving afterwards, so the rest of the flow is untouched.

For submission, I launch SubmitActivity from the started intent, click tv_back_mine, and assert that it is finishing. The existing assertions that store and open are finishing stay as they are. The test then pins three things: the agreement page shows its title, the back button closes the result screen, and the earlier onboarding screens are already gone. I need the WebView import and the ShopAgreementActivity import.